On the return-goods application list, a refresh or a new search clears the orders, but the list still shows the old rows until the load ends. A server error or a parse failure leaves the pull-to-refresh spinner running. A network failure while loading more pages skips a page on the next attempt. All three should behave correctly.

Right now, the refresh path and the search path both set page to 1 and call orders.clear(), then loadOrders(). The adapter is not told that its data changed. The ListView can keep drawing stale rows, or disagree with its backing list, until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear so the view empties at once. In the response handler, onRefreshComplete() runs only on the success branch. The error-message branch and the JSONException catch show a toast and leave the spinner going. Each of those needs its own call.

onFailure already stops refreshing. But page has probably been bumped before a load-more request, so a failure loses that page. Decrementing it only when it is above 1 keeps page from going below 1. I'll leave dismissProgressDialog in the other branches as it is. A test should check that the list empties on refresh, that the spinner stops after an error response or bad JSON, and that a retry after a failed page-2 load asks for page 2 again.